The Try extension function builds a small error document when the guarded expression fails. Today the code that builds it passes the raw numbers 630 and 631 as type annotations for the error element, the message element and the attributes. Nothing says what those numbers mean. If the name pool's fingerprint numbering for the built-in types ever shifts, the document gets silently mis-typed nodes. I want the error element and the message element annotated as untyped, and the attributes as untypedAtomic, in a way the code states by name. The document's structure and content should not change.

When the evaluated expression throws, the catch path in Try uses a TinyBuilder to build an error document. It opens an "error" element. It then writes "code", "namespace", "module", "line" and "column" attributes, each only when its value is non-null or not "-1". It starts content and adds a "message" child element holding the error message text. Every startElement call passes 630 as the type code, and every attribute call passes 631. These are meant to be the fingerprints for xs:untyped and xs:untypedAtomic. The code never says so, and a reader has to go look up the numbering to check it.

The trouble is that these are bare numbers. They depend on Saxon's internal numbering of the built-in type names and are written as literals. StandardNames already exposes XS_UNTYPED and XS_UNTYPED_ATOMIC for this purpose. Using them makes the intent plain and ties the code to whatever values the library actually defines. I am not adding my own local constants, because the library constants are the source of truth. A private copy would carry the same fragility as the literals. I also considered leaving the annotations as they are and only adding a comment. That still breaks if the numbering differs, so I am replacing the literals.

The work is one import of net.sf.saxon.om.StandardNames and seven substitutions: two element annotations and five attribute annotations. The attribute logic stays as it is, including the null checks, the string-then-compare handling of line and column, and the order with all attributes before startContent. The name codes still come from pool.allocate with an empty prefix and URI. I still need to confirm that in the Saxon version this project links against, XS_UNTYPED and XS_UNTYPED_ATOMIC have the values 630 and 631. If they do, this is a pure readability change. If they don't, the old literals were wrong and this fixes the annotations.

A test should trigger an error inside the function's try and pass the catch handler the error node. It should check that the error element and the message element carry the xs:untyped annotation and that each attribute present has xs:untypedAtomic. It should also check that the attribute values and the message text are unchanged, and that a missing locator still yields an element with no module, line or column attributes.